The disruption provider binding still goes through the module's old amenities-specific method, and should instead be backed by the HTTP-based disruption provider, which sends requests in the user's language and maps failures to status codes. The null check on provided values across the module's factories also uses an unclear helper name and should use a readable one.

Right now ApplicationModule_ProvideDisruptionProviderFactory.provideDisruptionProvider passes its six dependencies to instance.provideDisruptionProviderWithAmenities and wraps the result in Preconditions.d. I'm moving the binding to a module method named provideHttpDisruptionProvider, which probably builds the new WebDisruptionProvider. It takes the same six arguments in the same order: httpRequestMaker, disruptionTranslator, the media disruptionTranslator2, userPreferences, amenitiesTranslator and dateTimeManager. So the factory signature, its create method and the provider fields stay as they are. Only the delegate call and the doc comment change. The comment should still say the binding carries the amenities translator and DateTimeManager, since both are still passed through. I still need to check that the module itself declares the renamed method and drops the old one.

The meaning of the name Preconditions.d is unclear. The same wrapping appears in the other ApplicationModule factories: media disruption, networks, server date interceptor, traffic events, ticketing, user service, service translator and station. I'm switching all of them to Preconditions.checkNotNullFromProvides, so a null from a module method fails with a clear message. I keep the DisruptionProvider cast here. A test should confirm that the factory returns what the module method gives for the same arguments, and that a null return throws.